The generated page code still calls the user-defined functions by their old numbered names, PosValue_430 and AvrundaNer_236. Those numbers have shifted, so the pages no longer line up with the current FunUserDef set. The pages need to call the current functions again so they compile and compute as intended.

This page calls FunUserDef.PosValue_430 on attr[24] minus attr[25] for attr[26]. It also calls FunUserDef.AvrundaNer_236 inside an ActionAssign into attr[199] under attr[42]. The functions are now numbered differently. The sibling pages show the shift: PosValue goes to _433, AvrundaNer to _239, and others such as Bolagsskattesats, Vattenkraft and Ask are renumbered too. So each reference has to follow its own function's new suffix. I can't apply one offset to everything. I should only rename the references. The arguments and the surrounding expressions stay exactly as they are.

Other pages are being updated the same way. I still need to check that no stale suffix remains anywhere, including comments that name AvrundaNer_236 or PosValue_430. The code should build against the current FunUserDef. A test should pin down that attr[26] still gives the PosValue of the difference, for example 100 and 30 giving 70. It should also check that the rounding result placed in attr[199] is unchanged.